DefaultActivityHelper no longer fits the codebase. The ICoyote web activities now live in a different package and their intent-filling methods have new names. The helper also routes its intent setup and result handling through small classes with misleading names: a "positioning service" that configures a web view, a "database listener" that fills a web shop intent, and a "close button handler" from a preference package. This makes it hard to see what each open method actually launches. The helper should build against the relocated activities and state directly what each launch puts into its intent and does with its result, with no change in behaviour.

Today the helper imports ICoyoteWebShopActivity, ICoyoteWebStatActivity and ICoyoteWebViewActivity from com.fenlerix.android.icoyote.app. It calls fillWebStatIntent and fillWebShopIntent on them. Those activities now live in com.fenlerix.android.activity and expose putStatsUrlExtras and putWebShopExtras, so the imports and all four static call sites have to follow. The same move affects other files in the package. One sibling class only needs its ICoyoteWebShopActivity import updated. ActivityResultListener in MyAccountActivity's package moves from WebShopResultListener to StartActivityForResultResultHandler. Its onActivityResult(Int, Intent?) override tells me that interface takes a result code and a nullable Intent.

The larger problem is indirection. openUserManual, openMyAccount and openMainSettings pass helpers.DefaultResultHandler.INSTANCE, which from its use is a do-nothing result handler. openWebShop and openWebShopForResult build helpers.DatabaseListenerAction(this, requestingWebShop, 0 or 1). The existing comment says the only differences between them are that trailing int and the caller's handler. openWebShopSubscription passes new CloseButtonHandler(this). openWebView passes DefaultPositioningService.INSTANCE. None of these names says what the object does. The class already has static launchWebShop, launchWebShopFromIntent and launchMyAccount, each taking the helper and an Intent, and these look like the real work behind those wrappers.

I will write lambdas inline rather than rename or move the wrapper classes. The no-op handlers become (resultCode, data) -> { }. The two web shop launches call launchWebShop and launchWebShopFromIntent with this, the requested shop and the intent. The subscription launch calls launchMyAccount, which fixes REQUESTING_MY_ACCOUNT. The web view launch puts "url_to_load" with HelpUrlProvider.INSTANCE.releaseNoteUrl(). That is probably what DefaultPositioningService did, but I need to confirm it before relying on it. Giving the wrappers better names would keep one class per call site for one-line bodies. Lambdas put the behaviour where it is used. openWebStat stays a method reference, now to putStatsUrlExtras.

I need to map the int arguments correctly. The 1 belongs to openWebShopForResult and the 0 to openWebShop, so 1 goes to launchWebShopFromIntent and 0 to launchWebShop. Both bodies make the same putWebShopExtras call, so swapping them would change nothing today. I still want the pairing faithful in case they diverge. The inline no-op handlers must accept a null Intent without touching it. In WebStatResultHandler.onActivityResult, the local resultCodeIndex is read from ICoyoteWebStatActivity but never used. I will drop it so the handler does not depend on that field. The ordinal-decoding logic below it stays as it is.

After this, the lordevia CloseButtonHandler import and the helpers.* references go away from this file. Whether helpers.DefaultResultHandler, helpers.DatabaseListenerAction, DefaultPositioningService, CloseButtonHandler and webshop.WebShopResultListener can be deleted depends on other users, which still needs a search. Any remaining reference to the old icoyote.app package across the project also has to be updated for the build to pass.

A test should pin down the intent each launch hands to AsyncActivityOperationService. For openWebView, "url_to_load" must equal the release note URL. For openWebShopSubscription, the web shop extras must be those for REQUESTING_MY_ACCOUNT. For openWebShop and openWebShopForResult, the extras must carry the passed RequestingWebShop. openWebShop must pass a null handler and openWebShopForResult the caller's handler. The user manual, my account and main settings launches should accept any result code with null data without throwing.